The source files in this UI package are indented with tab characters, while the project's convention is spaces. ResolveFrame and its sibling classes, such as PrivacyPanel, AddDialog and DirectoryDialog, should be re-indented to three spaces per level, with no change in behavior. Consistent whitespace keeps diffs readable and prevents mixed indentation when editors with different tab settings touch these files.

ResolveFrame is a Frame that shows a label built from the RESOLVE_TEXT bundle string. It embeds a ResolveView and registers a resolve adapter and a window-close listener. onResolved cleans up the view and disposes the frame. None of that needs to change. The only issue is that every body line is indented with tabs, which doesn't match the three-space style I'm moving these files to. I'll replace each tab level with three spaces. Continuation lines, such as the chained getBundle calls in the sibling classes, get twelve spaces where they had four tabs. Javadoc comment interiors keep their extra single space before the asterisk. I considered just configuring editors to render tabs as three columns, but that leaves the files mixed as soon as someone inserts spaces. Converting them avoids that.

The other dialog and panel classes in the package get the same treatment, so the whole package is converted at once rather than piecemeal. No tokens change. A check should confirm that the class compiles identically and that no tab characters remain in the converted files.